Several copy/move folder pickers each write their own "is the destination the item itself or inside it" check, and the versions differ slightly. We want a single shared check everywhere, so that copying or moving an item into itself or a subfolder is refused the same way on every screen.

In CopyMSToSGFragment the refusal is an inline test. mCurPath.mPath must equal file.mPath, or start with file.mPath plus a trailing slash, adding the slash only when one is missing. AlbumMonthFragment already has exactly this logic as a private static isInDir. Other pickers repeat it by hand with small variations. PathSelectFragment always appends "/", and CopyUSBToMySpaceFragment skips the equality part. Rather than fix each copy, I am moving the helper into FileUtil as a public isInDir(path, dir). Every call site, this one included, then uses that helper, and the private copy in AlbumMonthFragment goes away.

The slash guard is the edge case that matters. "/ab" must not count as inside "/a", and "/a/b" must count whether dir is written "/a" or "/a/". A test should cover equal paths, a real child, a sibling that shares a prefix, and a dir with a trailing slash. For the USB picker, folding in equality changes behaviour, so that branch still needs a look.